The fake backend used by the screen tests returns the same single game whatever id is asked for, so a test cannot tell whether a screen requested and showed the right game. The stub data should offer several distinct games that are looked up by id, each with its own name. The tests should then open particular games and check that each screen shows and acts on the game it was given. For the installed-game detail screen, that means opening a game that belongs to that kind of screen rather than the default one.

Right now the installed-game detail test opens HpcPreinsatllGameDetailActivity with gameid "1001" and name "星际远征". It waits for that title in gamepretitle_tv and checks that the id goes out in three places: the "id" param of fun/installGameInfo.json, the "cloudGameListId" of moonBox/addMoonboxFavorites.json, and the "mGameId" extra of the GameKeyBoardActivity it starts. When the backend answered every id with the same game, these checks proved little. "1001" was simply the only game available, so a screen that dropped or mixed up the id could still pass.

Once the stub serves a catalogue keyed by id, "1001" 星际远征 is probably the ordinary detail game used by the other screen tests. The installed-game screen should use its own entry, which I take to be "1003" 像素农场. I keep the test's structure and change the id and name together everywhere they appear. The values must agree: if the intent asks for one game and the title check expects another, the wait would only time out. I am not sharing a parameterised helper here the way the other detail test does, because this test opens only one game.

The test should still pin the whole chain: the detail request carries "1003", the follow call sends "1003", and the keyboard screen receives "1003". The title might be filled from the gamename extra rather than from the response, and that still needs a look. Either way, the installGameInfo id assertion is what proves the request was right. The stub data files and the other detail, sheet, home and computer tests have to move to the per-game catalogue at the same time.